Entering today's weight from the weight sheet in My Profile does not work. The sheet's view model is not provided the way the app's other profile sheets get theirs, so it never gets the data it needs. A returning user should be able to enter a weight such as 72,5, have it saved, see the sheet close, and see the profile's weight row show "72.5 kg".

Today WeightBottomSheetFragment gets WeightBottomSheetViewModel through the plain androidx viewModels() delegate. The other profile sheets, such as TargetWeightViewModel and HeightBottomSheetViewModel, are registered in ProfileModule with Koin and get their dependencies through get(). The default factory behind viewModels() cannot supply a constructor argument, so the weight sheet's view model probably never gets the weight manager it needs to save.

I'll add a viewModel { WeightBottomSheetViewModel(get()) } entry to ProfileModule next to the other sheets, with an import of its fully qualified package. In the fragment I'll replace the viewModels() delegate with Koin's viewModel() delegate. I still need to check that the single get() matches the constructor. The test should open My Profile, tap the weight row, enter "72,5" with a comma and press continue. It should then assert three things: the sheet goes away, getCurrentWeightInKg returns 72.5, and the row text reads "72.5 kg".